Several Compose layout call sites in the dashboard screen, and in the transaction dialog fields, store `EmptyModifier.INSTANCE` in a local typed as the concrete `EmptyModifier` class. The rest of the code only ever works with these values as a plain `Modifier`. These locals should be declared as `Modifier`, so the code depends only on the general interface and reads consistently.

Right now each layout block in the dashboard screen (header, trailing row, title row) assigns `EmptyModifier.INSTANCE` to a local declared as `EmptyModifier`. It then passes that local straight to `ModifierMaterializer.materialize(composer, empty)`, which gives back a `Modifier`. The transaction dialog fields do the same thing. One case passes the local into `anchorScope.menuAnchor(...)`. The other sits just before the width check, where a comparison of 0 or more picks a row and anything less picks a column. Nothing uses a member that exists only on `EmptyModifier`, so the concrete type is just noise, and it ties these call sites to one implementation class. I'll widen each declaration to `Modifier`. That changes only the static type of the local. The value and its use are the same, so behaviour does not move.

I choose to change the declared type rather than inline `EmptyModifier.INSTANCE` at each use, because the named locals keep the long composition blocks readable. It still needs a look whether `materialize` or `menuAnchor` have overloads that take `EmptyModifier` specifically, since widening the type could pick a different overload. If they have none, resolution stays the same. Other files probably have the same pattern, so I'll go through them for consistency. A test only needs to confirm that the screens still build and render the same layouts, including both sides of the 540 width threshold.